Purchase results reach the game backwards. Success and failure messages are sent to the game only when it says it cannot buy, and are dropped when it can. Tests have to switch buying off just to see results. Results should reach the game only while it can buy, and the tests should run in that normal state.

Every place in IAPInterface that forwards a result to IAPCNManager checks `!isCanBuy()`. That covers the Brasaria listener's `Brasaria_Fail` and `Brasaria_Success`, plus `purchaseSuccess` and `purchaseFailed`. The condition is inverted. It explains why nearly every test, here in the Baidu pay tests and elsewhere, calls `activity.setCanBuy(false)` right after `start`. I flip those four checks to `isCanBuy()` and drop the workaround calls from these three tests. They then rely on the activity's starting state, which is probably that buying is allowed; that still needs a check.

The carrier test that pins the gating needs reordering. With buying allowed, a cheat-triggered failure should arrive. After `setCanBuy(false)`, a pay should send nothing.

While here, I fix a related issue in `doPay`. The posted Runnable reads the `mPaycode` field when it runs, not when it is posted. The first test calls `doPay` twice in a row, so the first pay could start with the second product's code. I capture the code in a final local and pass that instead, while still keeping the field up to date for logging. The test should show that the second pay is reported as "a pay is running".